The generic tip dialog that BaseActivity shows around line 1409, titled with R.string.tip and a message, looks and behaves differently from the app's other prompts. It should use the same dialog style as the APK update prompts, so users see one consistent dialog across every screen.

Right now BaseActivity keeps a static dialogNew of type OkCancelDialog. The helper near line 1409 dismisses any existing instance, then builds a new one from mContext, the R.string.tip title and the message, inside a try block. The class already holds dialogApk and dialogApkMust as ApkUpdateDialog, so that class is already the established dialog here. The simplest way to unify the look is to change dialogNew's declared type and its construction to ApkUpdateDialog and drop the OkCancelDialog import. I prefer that over restyling OkCancelDialog, which other screens may still use and whose look I would then have to keep in sync.

The key check is that ApkUpdateDialog has a constructor taking the same arguments OkCancelDialog gets: context, title, message and whatever listeners follow. If it doesn't, that class or the call needs adjusting. Any subclass or caller that reads dialogNew expecting OkCancelDialog methods also needs a look. Manual testing should confirm that the dismiss-then-recreate path still works, that the dialog shows the tip title and message, and that its buttons trigger the same actions as before.